The address list adapter doesn't build against the current base library. It imports BaseViewHolder from a package that no longer matches where the library provides it. It also reads the adapter's context through a field name the base adapter doesn't expose. Other adapters in the shop module are being moved over to the same library layout. This one needs to compile again and keep rendering addresses exactly as it does now, including the coloured default-address prefix.

AddressAdapter extends BaseQuickAdapter<AddressBean, BaseViewHolder> and, in its convert method, uses a `context` field for every resource lookup. That covers the space separator joining province, city, district and street, the default-address prefix string, and the colour R.color.color_75AF6C. BaseViewHolder is imported from app.core.base.common. The sibling adapters, AreaClassifyAdapter, ChangeStatusAdapter and OrderComfirmAdapter, are moving to app.base.core.adapter.BaseViewHolder and to `mContext`. So the base adapter they share probably exposes its context as `mContext`, and the old import path is probably stale too. That would explain why this file breaks.

The fix is mechanical. I repoint the import to app.base.core.adapter.BaseViewHolder and rename each `context` reference to `mContext`. One alternative would be a local `context` field or getter kept just to avoid the rename. That would be a second place holding the same reference, and it would differ from how the other adapters are being written, so I'll use the base field directly. The Java package of BaseQuickAdapter, com.obmetia.baseliabrary.common, stays as it is.

Behaviour must not change. When getDefaultX() equals 1, the text is still the prefix plus the address. The colour span still runs from 0 to the prefix length with SPAN_EXCLUSIVE_EXCLUSIVE. Any other value takes the else branch. Null parts still print as "null" through string concatenation. A check should confirm the module compiles. It should also bind a bean with defaultX 1 and one without, and confirm the prefix is coloured only in the first case. Other adapters still importing the old paths need a look.